When the saved repeat mode is an empty string, opening the smart alarm repeat-mode screen hides every day's check mark. It should behave the same as when nothing is saved, so the check marks keep their default state instead of all appearing cleared.

Right now initData reads "repeat_mode" from SharedPreferencesUtils and only skips parsing when the value is null. An empty string gets past that check. Splitting "" on commas gives one empty element, which matches no day. Passing that to initView then hides every check mark. The existing comment even describes this, but it is not what a user expects. A blank stored value means no selection was saved, not "deselect everything over the default layout".

The simplest fix is to widen the guard so that both null and zero-length strings skip the block. That way mList stays empty and the layout's own visibility stands, just as in the null case. I prefer this to special-casing the split result inside initView, because the empty check belongs next to the read. The EVERYDAY-to-ALL mapping is unchanged. I'll update the comment to match. A test should check that a stored "" leaves the check marks as the layout defines them, and that a stored list of days still marks only those days.